The coach mark view bindings expose generic field names such as countText, crossImage, endButton, iconImage, topArrowImage and bottomArrowImage. Once layouts are merged or included, these are ambiguous and can clash with other views. The fields should carry coach-mark-prefixed names, matching the view ids in the coach mark layouts, so callers can tell unambiguously which coach mark view they are handling.

The content binding currently holds the count label, close icon, end button and leading icon in fields named countText, crossImage, endButton and iconImage. The constructor assigns them positionally from appCompatTextView, appCompatImageView, appCompatTextView3 and appCompatImageView2. These names read as generic, not tied to the coach mark, so I want them prefixed: coachMarkCountTextview, coachMarkCrossImageview, coachMarkEndButton and coachMarkIconImageview. The outer coach mark binding gets the same treatment for its arrow images. I am renaming only, so the constructor parameters, their order and the cardView root stay as they are. descriptionText, titleText, contentLayout and ctaLayout also keep their names.

Binding fields normally mirror layout ids, so the coach mark XML ids probably need renaming to match. The bind methods that look views up by id probably need updating too. All Kotlin and Java callers that touch these fields must move to the new names, and I still need to search for them. A test should inflate each layout and check that every renamed field is non-null and points to the right view, especially that the end button and the cross image are not swapped.